The generated door wrapper for ActivityLangMapEntryDao uses parameter names that do not match the DAO's meaning. The names are almeActivityUid, almeLangMapUid, almeLangMapUid2, almeUid2 and activityId. Several look like copy-paste leftovers and hide what each argument is, such as the hash, value, property name, language code and related interaction hash. Callers who use named arguments, and readers checking that arguments arrive in the right order, are misled. The wrapper should use the same names as the DAO's declared parameters, and its doc comments should refer to them correctly.

Right now the wrapper overrides findByActivityUid, updateValue and insertIfInteractionExists and forwards every argument to _dao by position. The forwarding order is fine, but the names are wrong. findByActivityUid takes activityId while the method name says activityUid. updateValue calls its hash almeLangMapUid and its value almeLangMapUid2. insertIfInteractionExists has seven parameters with names like almeUid, almeLangMapUid and almeUid2 that say nothing about the hash, property name, language code or interaction hash they carry. The doc comments repeat the bad almeLastMod name.

The fix is to rename the parameters to almActivityUid, almHash, almValue, almPropName, almLangCode, almAieHash and almLastMod, which probably match the abstract DAO's declarations. I keep the positional forwarding and rename the arguments at each call site. I am not moving to named-argument forwarding, because the generator's style is positional and that order already matches the declared order. In Kotlin, an override that uses different parameter names from its parent gets a warning, and named-argument calls through the base type use the base names. So matching the base names matters both for correctness and to silence that warning. The count and order stay the same: four parameters for updateValue and seven for insertIfInteractionExists. Only the names change, so positional callers are unaffected.

I still need to check the abstract ActivityLangMapEntryDao signatures to confirm these names and order, in particular that almAieHash comes before almLastMod in insertIfInteractionExists. If this file is generated, the generator itself should be checked so the names are not lost on the next build. A test should call each method with distinct values and assert that the underlying DAO receives each value in the matching slot.